Several names in the tuner code describe something other than what they hold, and that keeps misleading readers. The main activity calls its audio configuration an "engine". A tuning row's note accessor is named as if it returned a whole tuning, right next to a field that really is a tuning. The audio config's "buffer scale" is actually a sleep in milliseconds between pitch detections. The theme-overlay helper talks about text appearance while it reads the overlay attribute. A few parameters are just "flag" or "mDel". I want these names to say what they mean, with no change in behaviour.

All of this is naming. In `MainActivity`, the `audioEngine` field holds the result of `AudioConfig.create(coreCount, sampleRate)`. That is a configuration object, and the same value goes into both `PitchDetector` and `PitchRecorder`. I'll call it `audioConfig`. `noteImageRes` takes a boolean called `flag`. Its own Javadoc explains the flag only as the thing that picks the "_up" image, which is used when variation is 0. That is the tuned state, so the parameter becomes `tuned` and the comment now uses that word. The return values and the "?" → `R.drawable.empty` / -1 fallbacks stay exactly as they are.

The most confusing name is `TuningRow.getTuning()`. It returns the row's `note` field. At the call site in `MainActivity` it sits beside `this.lockedTuning`, which really is a tuning and is passed as a separate argument to the `PitchDetector` constructor. Seeing `lockedTuning` and `lockedString.getTuning()` next to each other suggests they are the same kind of thing, and they are not. Renaming the accessor to `getNote()` makes it match the field and the `Note` return type.

The activity uses this accessor in four places: `setLockedNote`, the "locked" toast, the "unlocked" toast in the row click handler, and the detector construction. All of them switch to `getNote()`. Any other callers of `getTuning` in the project still need a check before I rename it, because leaving one behind would break compilation.

In `AudioConfig`, the `bufferScale` field is consumed by `PitchRecorder`, which passes it straight to `Thread.sleep` between detections. Its own comment already says it is milliseconds and that 0 means no pause. Nothing about it scales a buffer. I'm renaming the field, the constructor parameter and the getter to `pauseMillis` / `getPauseMillis()`, and shortening the recorder comment to match.

I thought about leaving the getter alone and only fixing the comment. But the getter is what every reader sees, and a comment can't make up for a name that contradicts it. Whatever builds `AudioConfig` inside `create` still passes the value positionally in the same slot, so the logic there doesn't change. `AudioTest` calls `getBufferScale()` twice, and those calls must move to the new getter. The expected strings "C2 C7 0" and "A1 B7 30" stay the same, because the stored values don't change. The null cases for (0, 44100) and (2, 22050) stay the same too.

Two smaller spots need fixing while I'm here. In `ThemeOverlay`, the attribute array is called `TEXT_ATTRS` and the helper is `styleResId`, with locals `textAttrs` and `textAppearance`. Yet what it reads is `R.attr.themeOverlay`, and the result feeds the `overlay` variable in `wrapContext`. I'll rename these to `OVERLAY_ATTRS`, `overlayResId`, `overlayAttrs` and `overlay`. `SplashScreenActivity.launchMainDelayed` takes `mDel`, which is just the post delay, so it becomes `delay`.

None of this changes runtime behaviour. The resource attribute itself and the method signatures callers see are untouched, apart from the two renamed getters. For tests, the existing `AudioTest` assertions are the right check once they use `getPauseMillis()`. They confirm that the per-core and per-sample-rate pause values survive the rename, and a successful compile confirms that no leftover `getTuning` or `getBufferScale` call sites remain.